The MicroApp push notification handler does not build against the current notification and logging APIs. It passes no module to the base handler, reads the message's app and event as properties the extensions no longer expose that way, and logs through an unclear Timber call. Bring it in line with the other handlers so MicroApp launch notifications keep being claimed and processed, and the result is logged at debug level.

Right now MicroAppPushNotificationHandler calls the PushNotificationHandler constructor with null. It claims a message only when quadevelApp is present and the event exactly matches EVENT_LAUNCH_MICROAPP. It logs the result of MicroAppPlatform.handleNotificationMessage through Timber.a. The other handlers are moving to the same API: they read the event with remoteMessage.getEvent(), log with Timber.d, and call floresModule.isLoggedIn() as a function. So this file should use getQuadevelApp() and getEvent() as extension functions and log with Timber.d too. For the constructor argument I pass FloresModule.instance rather than null, which probably means the base handler now expects a real module. That still needs a look in the base class.

The claiming logic stays the same. A missing quadevelApp returns false, and the event match stays exact and case-sensitive. The handling result is still only logged, never acted on. A test should cover three cases. A message with no quadevelApp is not claimed. A message with quadevelApp and an event that matches EVENT_LAUNCH_MICROAPP is claimed. The same message with an event in different case is not claimed.